The logging helper's level methods have single-letter names (a, b, c, d, e) that say nothing about their level. At a call site like the HTTP DNS provider's failure branches, nobody can tell whether a message is logged as error, debug or verbose without opening the helper. This leads to wrong levels and makes reviews slow. We want the helper and every caller to use the usual Android log-level names: tag(...), v, d, i, w, e. Each message must keep the level it has today, so log output and filtering do not change.

Right now the HTTP DNS provider logs through LogUtils.a("HyWebHttpDnsProvider") and then calls b(...) or d(...) on the result. Every failure path uses b. That covers a non-200 response code, a null body, a non-zero top-level status, empty "data", a non-zero "s", empty "rs", an exception while parsing one ip entry, a JSONException and an IOException. Each of these except the per-entry exception reports a distinct code to reportResult, and the first six return the record. The one success-path message, which dumps the raw response body, uses d. Reading these calls, I cannot tell the levels without opening LogUtils, and that is the whole problem.

I can work out the meanings from how callers across the project use them. The calls on a tagged logger, and the matching static calls, probably mean this: a is debug, b is error, c is info, d is verbose and e is warn. A call like UserManager's token check calls LogUtils.b and plainly treats it as error. Many catch blocks that swallow an exception and carry on use LogUtils.e, which fits warn. The room top-container views already use tag(TAG).d(throwable) for a minor logError helper, which fits verbose. So the plan is a mechanical rename to the conventional names. a(tag) becomes tag(tag), a becomes d, b becomes e, c becomes i, d becomes v, and e becomes w. In this file that means every b turns into e, the body dump turns into v, and the logger factory turns into tag. Nothing else in the method changes. The reportResult codes, the early returns and the parsing logic all stay as they are.

The obvious gentler route would be to add the new names next to the old ones as deprecated aliases and migrate slowly. That does not work here, because the old and new names collide. d means verbose today and will mean debug. e means warn today and will mean error. A static method cannot have two meanings at once. During a slow migration, any caller still on the old e would compile fine and quietly log at error instead of warn. So the helper and all its callers have to switch in one step. That is why so many unrelated files move together: GameKVDataManager, NobleCenter, the api handlers, PokoEnv, UserManager and others. Some of them are not visible in this file and still need a sweep.

The collision is also the main risk. A missed call site will probably not fail to compile. It will just log at the wrong level. Calls to a, b and c stop existing, so the compiler catches those. Leftover d and e calls are the dangerous ones. Before I finish, I need to search for every LogUtils.d, LogUtils.e, .d( and .e( call on a tagged logger and confirm each one was deliberately converted. I also have to keep each overload intact. There is the Throwable form, used in the per-entry catch and the IOException catch, and the format-string-plus-varargs form used everywhere else. After the rename they should resolve the same way they did before.

The body-dump message deserves one more look. It becomes verbose, which matches its old level, so I am not adding any new exposure of the response content. Changing that level is a separate question and belongs in its own change.

For a test, I want a unit test on LogUtils itself. It should check that tag(...).v/d/i/w/e and the static equivalents each reach the same underlying priority the old a/b/c/d/e did. It should cover both the Throwable overload and the formatted overload, and check that the tag is passed through. For this provider, an existing test that feeds it a non-200 response, an empty "rs" and malformed JSON should still see the same reportResult codes, 1, 6 and 7, with error-level output.